When exporting a customer's revenues and expenses to CSV while the storage can't be written, the app does nothing: no file is saved and no message appears. The user should see the "Cannot write to the storage." message, the same one other export screens give, so they know the export failed.

In Activity_Customer_Revenues_Expenses, both CSV export paths do the writing and show csv_saved_ok_toast only inside a conditional block, probably a check that the storage can be written. When that check fails, control falls out of the try without doing anything, so the export silently does nothing. The surrounding catch already passes any exception's message to PublicVoids.showToast. The simplest consistent fix is to add an else branch that throws an IOException carrying res.getString(R.string.activity_backup_no_write_SD), letting the existing catch show it. That avoids a second toast call and matches what I'm doing in Activity_Kinds' exportExcel.

Both export methods need the same else, since they share this structure. For tests, I'm changing AppDriver's helper so it only drives the already-open save dialog, renamed saveToStorageThatCantBeWritten. Screens like the transactions report open export through a menu rather than IV_export. Callers now open the dialog themselves. Tests should assert the toast text is "Cannot write to the storage." and that a normal export still works afterwards.